The start tests are about to break. Once the test application builds the manifest's content providers, Firebase starts during tests, and other service starts can appear. Both tests should still check what they mean to check: a first start asks for no sync, and a signed-in start asks the connection service to sync. They should stop depending on the order or number of started services.

Right now aFirstStartOpensSignUp asserts that the app has started no service at all, and the signed-in test takes the very first started service and expects it to be ConnectionService with the SYNC extra. The test application is about to create the manifest's content providers before PumpApplication.onCreate, the way Android does, because Firebase starts from its provider. After that, the services the app starts are probably no longer only ours, and on resume ConnectionService is also asked to auto-connect. So the first service, or any service at all, is the wrong thing to assert on.

I'll drain every started service from the shadow application and keep only the ConnectionService intents with SYNC set to true. Then the first test asserts that this filtered set is empty, and the second that it is not empty. Checking the filtered set, and not the count of all services, keeps both tests about sync intent and ignores other starts.